When the app goes to the background while the face check is on screen and then comes back, the camera preview never reopens. The face check is left without a camera until the fragment is recreated. The camera should open again whenever the surface returns.

Today the SurfaceHolder callback in CheckFaceFragment stops the preview and closes the driver in surfaceDestroyed. It also calls holder.removeCallback(this). Backgrounding destroys the surface, so the callback detaches itself. When the surface is created again, nothing reports to the code that opens the camera. The fix is to keep the callback registered until the fragment is actually removed, and to detach it only when isRemoving() is true. That way the camera still opens and closes with the surface every time, which the class comment should now say. Dropping removeCallback entirely would also work. But then a fragment that is gone could leave its callback on a holder that outlives it, so I keep the detach and only guard it.

stopPreview and closeDriver still run on every destroy. A test should add a back camera and a front camera, attach the fragment, and fire surfaceCreated, then surfaceDestroyed, then surfaceCreated again. It should assert that the front camera (id 1) is opened both times. The last-opened id must be reset in between so the second open is really observed.